The shared audio helper in the util package is called SoundPlayer2, yet there is no other sound player class alongside it. The "2" suffix suggests a second implementation that does not exist, and it makes the code harder to read and search. Give the class a plain name and update every use of it across the trainers, the activities, the service and the media tasks, with no change in behaviour.

In this activity, SoundPlayer2 is imported and held in the trainerHelper field. onCreate builds it with the activity as context and interruptible set to true, and the public final getTrainerHelper() returns it. The class itself keeps one shared static MediaPlayer and exposes static helpers such as stop(), isAvailable(), getSoundPath() and downloadIfMissing(). The trailing "2" carries no meaning, so this is purely a rename. Nothing in the logic needs to change.

Because getTrainerHelper() is public and returns the type, its signature changes along with the field and the import. TrainerBaseView uses fully qualified names in getAudioController() and in its stop() call, so those need the new name too, as do the static calls in ConjugationTrainer, MediaSessionCallback, MissingMediaTask, MediaLoadTask and SoundDownloader. PreparedListener and SoundLoadTask take the player as a constructor argument. I can leave those parameter names as soundPlayer2, since they still compile, although they read oddly now. I should probably grep for any remaining "SoundPlayer2" in strings, reflection or resource references. No new test is needed: a clean compile plus an existing playback check in a trainer should confirm the behaviour is the same.